The editor passes sticker transform values (x, y and z rotation, and size) between the editor activity and its fragments under literal string keys such as "X ROTATION". The same strings are typed separately in each producer and consumer, so a typo in one place silently yields 0. The keys should be defined once and shared. The shadow color default should also be readable. Behaviour must not change.

At present TextEditFragment restores the xBar, yBar, zBar and sizeBar progress from getArguments().getInt("X ROTATION") and similar calls. The Editor activity writes bundle.putInt("X ROTATION", …), and TransformationFragment reads the same literals. Bundle.getInt returns 0 for a missing key, so a misspelled key gives no error. The bar just starts at zero. I plan to put shared constants X_ROTATION, Y_ROTATION, Z_ROTATION and SIZE_VALUE on EditorFragment. Both fragments extend it, so they can use the bare names, and Editor can qualify them as EditorFragment.X_ROTATION. The constant values have to equal the current strings exactly, including the space, so that nothing else reading these keys breaks. Other places that use these keys probably still need a look, such as where SIZE VALUE is put.

The shadow color default 0xff0000ff is opaque blue. I'll write it as Color.BLUE, which has the same ARGB value. That needs an import of android.graphics.Color here and in TextShadowFragment. The shadow color is still read from TEXT_COLOR. A test should round-trip each key from Editor into both fragments and check that the restored progress and the default shadow color are unchanged.